The settings screen's click handler builds three wheel-picker dialogs: one for device volume, one for renewing the service, and one for the expiry/renewal prompt. Their local variables carry numbered, meaningless names such as outerView1/2/3, btn_ok1/2/3 and wv1/wv3/wv4, and the numbers don't even line up with each other or with the order of the cases. This makes the handler hard to read and easy to get wrong when editing. Each dialog's locals should have a descriptive name that says which picker they belong to. Behaviour must stay exactly the same.

The click handler in DeviceSettingActivity is one large switch. Three of its branches inflate R.layout.wheel_view, look up the button with id btn_ok and the WheelView with id wheel_view_wv, set the offset to 2, fill in items, set a selection and add a listener that stores the pick in chosenItem. Each branch then shows an AlertDialog built from the inflated view. The volume branch uses outerView2, btn_ok2 and wv1. The first renewal branch, which works on whellItemXufei, uses outerView1, btn_ok1 and wv3. The later branch, which also starts from whellItemXufei.get(0), uses outerView3, btn_ok3 and wv4. Because of the numbering, "outerView1" gives no hint that it goes with "wv3". Anyone reading one branch has to trace declarations to find out which button is wired to which sendXxx call.

The problem is only naming, so I will rename each trio after its purpose. The volume branch gets volumeView, volumeOk and volumeWheel. The first whellItemXufei branch gets renewView, renewOk and renewWheel, since it ends in sendPayCreateOrder. The third branch gets expireView, expireOk and expireWheel. I am basing "expire" on the case it sits under, so I should confirm that case label really is the expiry prompt before settling on the name. The suffixes follow the roles consistently: View is the inflated layout, Ok is the confirm button, Wheel is the picker.

The numbers were probably there because these locals share the switch's scope. Every case in a Java switch without braces lives in one block, so two branches cannot both declare a local called outerView. Purpose-based names avoid that clash just as the numbers did, and they carry meaning. I considered wrapping each case in braces so all three could use plain names like view and okButton. I am leaving that aside because it reshapes the switch and makes the change bigger than a rename. Moving the shared inflate-and-configure steps into a helper method would also help, but the branches differ in items, initial selection, and when the click listener is attached relative to show(). A helper is a separate refactor that needs its own care.

The edge cases here are about scope and capture. The button locals are declared final. The anonymous OnClickListener and OnWheelViewListener classes do not refer to these locals; they use chosenItem, alertDialog and the activity. Keeping final on the renamed buttons costs nothing. I need to check that none of the new names already exists as a field or as a local in another case of the same switch. A clash with a local would stop compilation. A clash with a field would silently shadow it, which matters more. Things that must stay exactly as they are: the order in which the volume branch attaches its listener before creating the dialog, while the other two attach after show(). Also the setSeletion arguments: seletion for volume, 0 for the others.

No other file refers to these locals, because they are method-scoped. So nothing outside this handler needs to change.

There is no behaviour to test beyond what already exists. The checks are that the code compiles and a quick manual run of each of the three pickers. For each one, the wheel should show the expected items and start at the expected selection. Confirming should send the same request as before with the chosen item, and the dialog should close. Any existing UI test that opens these dialogs by resource id should pass without edits.